The programme data holder in the common package is called ProgramInfo2, which says nothing about what it holds and suggests there was an earlier version. Every screen, manager and test that handles broadcast events uses it, so it should carry a clear, descriptive name instead.

ProgramInfo2 is a plain Serializable holder for one broadcast event: title, times, event and service ids, event-share data and reservation id. ChannelManager and EventListManager build it from cursors. The detail activity reads it back from the "PROGRAM_DATA" intent extra. The search result click listener fills one in from a ProgramSearchItem, narrowing its second-based times to int. I am renaming it to ProgramEvent because that is what each instance is. This is a pure rename with no change in behaviour. The raw List casts, the int narrowing and the quirky field mapping in the listener stay as they are. Only the import, the type and the comment that names the class change.

The one real risk is serialization. The class declares no serialVersionUID, and the class name is part of the serialized form. Intent extras passed within one running process are fine, but anything persisted in serialized form under the old name would stop reading, so that still needs a look. Every importer, including the tests, must switch over together. The existing tests that open the detail screen with a programme, and that read the split-list title, should still pass once their references are switched to the new name.